The ButterKnife unbinder field in MainNewFourHomeFragment is called `unbinder6`. The number means nothing and is confusing. Sibling fragments use similar numbered names. The field should have a plain, consistent name across fragments, so readers don't go looking for other unbinders that don't exist.

In MainNewFourHomeFragment, `onCreateView` calls `super.onCreateView` and binds the returned view with ButterKnife. The resulting Unbinder goes into the public field `unbinder6`, and `onDestroyView` calls `unbind()` on it after `super.onDestroyView()`. The fragment holds only this one unbinder, so the "6" carries no meaning. Other fragments have the same pattern with different numbers: `unbinder2`, `unbinder3`, `unbinder7`. I'm renaming the field to `unbinder` here and in those fragments, so each one reads the same way.

Behaviour stays the same: the binding still happens on the view from super, and unbinding still happens once per view lifecycle. The field is public, so any outside reference to `unbinder6` would have to be updated too. That probably doesn't exist, but I still need to search the project for it. No test should see a difference beyond the code compiling.